When an order is cancelled from the order list, or paid through the cashier, the order list restarts to reload its data. It always comes back on the first tab, even if the user was working on another tab such as the unpaid orders. The user loses their place and has to swipe back to find the order they were dealing with. After a successful cancel or payment, the reloaded list should open on the same tab the user left. The tests should cover this for both the cancel path and the pay path.

Today `OrderListActivity.onActivityResult` handles a `RESULT_OK` by starting a fresh `OrderListActivity` and finishing itself, so every list reloads. It passes `orderType` as the "type" extra. That value is read from the incoming bundle, and a comment says it is kept only to be passed on at restart and does not choose the starting page. So the new instance stores the same `orderType` but the `ViewPager` opens on item 0. Two things are wrong. The extra carries whatever the activity was launched with rather than the tab currently shown, and nothing uses it to pick a page.

The fix has two parts. On restart I pass `viewPager.getCurrentItem()` as "type" so the value reflects the visible tab. In setup I call `viewPager.setCurrentItem(orderType)` after the indicator is bound, so "type" actually chooses the starting page. I'll update both comments to match. I considered keeping `orderType` in sync through a page-change listener instead. Reading the pager at restart time is simpler and cannot drift. Reusing the existing extra also means launchers that already pass "type" 0 keep their current behaviour. Other callers that pass a non-zero "type" will now land on that tab. That is probably what they meant, but it still needs a look. I'm assuming `setCurrentItem` after binding correctly moves the tab indicator too.

The existing list tests open the list on type 0 and act on rows of list 0. For the cancel test, the unpaid order really belongs on the unpaid tab, and the test should prove the tab survives the restart. I'll add a `pages` helper returning the `ViewPager` and an `unpaidTab` helper. The helper swipes to item 1 and waits until list 1 has rows.

Both the cancel and pay tests will use the unpaid tab and rows from list 1. The cancel test currently only checks that the next started activity is `OrderListActivity`. Instead it should check that the restarted activity's pager is on item 1. The pay test currently stops after checking the cashier and detail intents. It should also feed `RESULT_OK` back for the cashier intent through `receiveResult` and assert that the restarted list is on item 1. That pins down the pay path, not just cancel. This relies on a `next(list, OrderListActivity.class)` helper that builds the next started activity; I need to confirm it exists in the test base. I also need `Activity` and `ViewPager` imports.